The account deletion challenge view model cannot be re-entered when one of its suspended steps resumes. The resumed frames for the challenge action and for the check-status, confirm, error, refresh, show-dialog and URL-load steps carry only the awaited result, no inputs, and the view model has no entry points that accept such a frame. So the deletion flow cannot continue after a step resumes. Each step should hand back its awaited answer when one arrives, and rethrow the failure when the awaited result is a failure, so deletion completes or fails correctly.

Right now `DeleteAccountChallengeViewModel` drives the flow through its state flow and ends it in `finish`, which sets `mutableStates.value` to a `DeleteForeverResult`. It has no members that take a resumed continuation frame. The steps' frames (`ChallengeContinuation`, `CheckStatusContinuation`, `ConfirmContinuation`, `ErrorContinuation`, `RefreshContinuation`, `ShowDialogContinuation`, `UrlLoadContinuation`) hold only a `result`. The code that resumes them probably expects an instance method for the challenge action and static, owner-taking forms for the others. I should confirm those signatures against their callers.

The frames keep no inputs, so I can't re-run a step's logic on resume. The only honest answer is the awaited result itself, treated as a resumed tail call. I'll put the shared rule in one private helper, `resumedAnswer`, inside a companion object. It asks `Result3.exceptionOrNull` for a failure and throws it if there is one. Otherwise it returns the result unchanged, including null. `handleChallengeAction` stays an instance method because that is how its frame re-enters. The rest go in the companion with `@JvmStatic` and take the owner explicitly. I won't route anything through `finish`, since these calls return the step's answer to whoever resumed them rather than ending the flow. This needs new imports for `Continuation` and `Result3`.

There are a few edge cases. Each entry casts its frame to one specific continuation type, so passing the wrong frame fails with a `ClassCastException` instead of being silently misread. The `action` argument of `handleChallengeAction`, the `owner` arguments, and the extra `result` argument of `handleWebCaseResult` are not used. The answer always comes from the frame. That is deliberate, but it is easy to misread.

Tests should pin down four things. Each entry returns its frame's stored result as-is, including null. Each entry rethrows the exact stored failure when the result is a failure. `handleWebCaseResult` returns the frame's result and not its `result` argument. A mismatched frame type throws.